The order list callback still calls the old logging helper and the old refresh-view methods for ending a pull-to-refresh or a load-more. Other callbacks have moved to the project's debug logger and to the pull-refresh widget's header and footer completion calls. This one has to follow so it keeps compiling and its spinners still stop after success or failure.

OrderListCallback logs each response through util.Logger. In both onFailure and the finally block of handleResponse it ends the refresh state with finishRefresh, passing the current date string, when mode is 1, and with finishLoadMore otherwise. The other callbacks are moving to DebugLog.logDebug and to onHeaderRefreshComplete and onFooterRefreshComplete. If the refresh view's class no longer offers the old names, this file breaks the build. I swap the import and the log call, and map finishRefresh(date) to onHeaderRefreshComplete(date) and finishLoadMore to onFooterRefreshComplete.

I keep the mode switch as it is. Some sibling callbacks call both completion methods, but this one chooses one of them. The date label stays, which probably means the widget has an overload that takes a string; that still needs checking. The null check on refreshView and the finally placement stay, so the spinners still stop if parsing throws. A test should check that mode 1 completes only the header and any other mode completes only the footer, on both the success and failure paths.